When the room chat drops its oldest lines to stay within its cap, the chat list does not update properly. Lines vanish from the data, but the list is told that a range of rows changed, at the wrong position, instead of being told rows were removed. The next incoming line is then compared against a stale snapshot, so the list can show wrong, duplicated or jumping rows. The trim should reach the list as a plain removal of exactly the trimmed rows, and the next appended line should show up as one insertion at the end.

Today BaseDiffAdapter's removeRange(start, last) clears items.subList(start, last) and then calls notifyItemRangeChanged(1, last - start). That is wrong in two ways. The notification kind is "changed", not "removed", so RecyclerView still thinks the old number of rows exists. The start is hard-coded to 1 rather than start, so even the changed range points at the wrong rows unless start happens to be 1. There is a quieter problem too. The adapter keeps prevItems, probably the snapshot that addItem or appendItems diffs against to work out what to dispatch. removeRange never trims it, so after a trim the next diff compares the shorter current list with the old, longer snapshot. The result would be spurious removals or changes mixed in with the real insertion.

The fix is to clear the same sublist from prevItems and send notifyItemRangeRemoved(start, last - start). I thought about skipping the trimming of prevItems and calling notifyDataSetChanged, or running a full diff after the trim. But the caller already knows exactly which contiguous range went away, so a precise removal is cheaper and keeps item animations and scroll position intact. Keeping prevItems in step with items means the snapshot matches what the list was just told, so the next diff only has to account for the new line. The bounds follow subList: start is inclusive and last is exclusive, so the count is last - start. I'm leaving the try/catch as it is. It still needs a look whether prevItems can ever be shorter than items at the moment of a trim, for example if a diff is pending. If so, the second subList would throw after items was already cleared and the notification would be skipped.

ChatMsgAdapter is what the room chat uses through ChatListManager, so the test goes through it. I build five text lines with RoomMessageBuilder, append them, and only then register an AdapterDataObserver that records changed, removed and inserted events. That way the initial load does not pollute the record. I call removeRange(1, 3), then addItem with one new line.

The test should pin the exact event sequence: "removed 1,2" and then "inserted 3,1", and nothing else. The first entry proves the trim uses the removal kind. The second proves the diff for the new line runs against the trimmed snapshot. Three lines remain, so the new one lands at index 3 as a single insertion with no stray changed or removed events.